When a list inside a paged screen scrolls, the app bar that holds the pager's tabs does not lift or lower with it, so the tabs look flat against scrolled content. Screens need to lift the app bar the tabs sit in. When the tabs are not in an app bar, the caller needs to know, so it can lift another bar such as the activity toolbar. The pager code also has to keep compiling against members that were renamed in the fragment and view pager classes.

Right now `Pager` can shift tabs through `scrollTabsBy`, which does nothing by default, but it has no way to change the lifted state of the app bar around the tabs. The recycler cleanup is moving to `removeLiftOnScroll`, and lift-on-scroll handling probably needs a hook on the pager. The simplest is a default method on the interface. It looks at `tabLayout?.parent`, casts it to `AppBarLayout`, and calls `setLifted`. I return a Boolean rather than Unit because the tabs are not always in an app bar. `tabLayout` can be null, or the tabs can sit in a plain layout, as in the no-tab-space case that uses the plain pager layout. Returning false lets the caller fall back to another bar without searching the view tree itself.

I only check the direct parent. If the tabs are nested deeper inside an app bar, this returns false. That is acceptable for now, but I should check the tab layouts before relying on it. Implementations can override the method where that matters.

The same pass has to follow renames elsewhere. `LimitedViewPager.isLastSelectionFromSwipe` becomes `lastSelectionFromSwipe`. `ScreenFragment.parentPager` becomes `parentHost`. The fragment's `isActive()` is now a property. I still need to confirm each of these against the classes they live in. A test should pin down three cases: false when `tabLayout` is null, false when its parent is not an `AppBarLayout`, and true with the bar's lifted state matching the argument when it is.